Paged grid responses currently report "total" as the number of rows on the returned page, not the size of the whole data source. Pagers on the client therefore cannot work out how many pages exist. "total" should be the full row count of the grid.

Right now getPagedRows builds a JSON object where "total" is resultDS.rowCount(), and resultDS holds only the rows between startRowNumber and endRowNumber. So every page reports its own length as the total. A paging grid on the client reads "total" to size its pager, so it ends up thinking there is only one page. The whole source is available as dataSource, so the fix is to report dataSource.size() and keep "rows" coming from resultDS.toJSON() as before. The Javadoc that describes "total" is now wrong and has to be reworded.

MGridDataSource serializes its pages the same way, so it needs the same change to stay consistent. A test should request a middle page of a source larger than one page. It should check that "total" equals the full size and that "rows" has only that page's rows. It should also cover an empty source (total 0) and a last page that is shorter than a full page.